The app's server addresses are hard-coded across many fragments and the network API, with two fixed hosts appearing in music download and playback, voice images and the payment endpoint. Pointing a build or a test run at a different server means editing every one of these strings. We want the host to be overridable from one place at runtime. Ports and paths should stay as they are, and nothing should change when no override is given, so that testing against another server doesn't need source edits.

Today this fragment builds its background-music URL by concatenating a literal base with getBackMusicUrl(), both where it downloads (into the musicUrl field that AudioAsyncTask.onPostExecute reads later) and where it plays. Before playback it also compares networkMusicUrl against the literal base plus "null". That comparison works because a null path turns into the string "null" when concatenated. MusicFragment, HomeFragment, ClassFragment, MakeFragment and the Api interface's PAY constant repeat the same pattern. Some use the .1 host and some the .10 host, and PAY uses port 8045.

I'll route every literal through a single helper, Host.url. It reads the cailing.host system property. When the property is set, the helper swaps only the host part of either fixed address and keeps the port. When it isn't set, the URL passes through unchanged. I'm wrapping the existing literals in place instead of introducing a shared base-URL constant, because the bases really differ between files (.1 vs .10, 8054 vs 8045). Wrapping keeps each call site's exact meaning.

The "null" sentinel needs care. If I wrapped only the base and compared against a raw literal, an override would turn the comparison into a silent mismatch and playback would attempt a bogus URL. So the sentinel string goes through Host.url too. PAY is a static final field, so it is probably resolved once when the class loads and won't pick up a property set afterwards. A test should check that both hosts are rewritten with their ports kept, and that the .1 rule doesn't mangle .10. It should also check that an unset property returns the input unchanged and that the null sentinel still matches after an override.